The shared MVI base class for the booking and valuation view models is still called `BaseViewModel2`, a leftover numbered name. Rename it to `BaseViewModel` and have every subclass extend it under that name. The point is a clearer, less confusing API for future view models; behaviour should stay exactly the same.

`InspectionCenterListViewModel` imports `BaseViewModel2` from `olx.com.autosposting.presentation.common.viewmodel` and extends it with its ViewState, ViewEffect and ViewEvent types. The base class extends `BaseMviViewModel` and holds shared logic such as network-error classification. The "2" suffix says nothing about what the class does. I am renaming the abstract class itself to `BaseViewModel` and keeping its generics and parent. A typealias or a deprecated subclass would let callers migrate slowly, but the old name would then stay in the code. Renaming the class directly is cleaner.

In this file, only the import and the supertype change. The constructor parameters and the `init` that starts in Idle stay the same. The same edit applies to every other subclass: AutoBookingConfig, WebViewFragment, PelroNixDeeplink, CityList, CurrentLocation, BookingDetail, AutosBookingWidget, PricePredictionSuccess, and probably a few more, along with any tests or DI modules that mention the old name. I should still check that no other `BaseViewModel` in the package clashes with the new name. The existing view model tests should pass unchanged, and a clean build is the main proof.